On the recharge record screen, a pull-to-refresh whose request fails leaves the refresh spinner running with no end. The screen then looks stuck and the user can't easily refresh again. When loading the recharge records fails, the refresh indicator should stop, and the usual error handling should still run.

The fragment builds a POST StringParamsRequest to HttpInterfaces.CHARGERECORD with session_id and uid. It passes RecordListener for success and the shared errorListener for failure. The success path probably clears isRefreshing and stops mRefreshLayout, though I still need to confirm that in RecordListener. The shared errorListener comes from the base class and knows nothing about this fragment's SwipeRefreshLayout, so on failure isRefreshing stays true and the spinner keeps going.

I'd rather not change the shared errorListener, because other screens depend on it. Instead I'll pass an anonymous Response.ErrorListener that sets isRefreshing to false, calls mRefreshLayout.setRefreshing with it, and then hands the VolleyError to errorListener. That keeps the existing error message and other behaviour. This needs the VolleyError import. One edge case: the callback could arrive after the view is torn down. The request is tagged with this, so cancellation probably covers it, but that's worth checking. A test should simulate a failed request and assert that refreshing becomes false and the base error handler still fires.